The playlist and play-history screens, plus the dialog listeners and coroutine helpers they use, still depend on an in-house activity base class and a custom snackbar helper. Both are wrappers the app doesn't need. They should rely on the standard AndroidX AppCompat activity and Material snackbar. Behaviour should be unchanged: the same messages, for example "已清空历史记录", shown briefly. This removes the dependency on the wrapper packages and simplifies maintenance.

DialogClickListener stores its host as a compat.BaseActivity. In onClick it switches on kind. Case 0 casts the host to PlayHistoryActivity, refreshes, checks that binding is initialized, and shows "已清空历史记录" through SnackbarHelper.make(...).show(). The default case casts the host to PlaylistDetailActivity. Those casts only need some activity supertype, so I retype the field, the constructor parameter and the local to androidx AppCompatActivity. The activities and callers that build these listeners must accept that too. PlaylistDetailActivity changes to extend AppCompatActivity. PlaylistDialogClickListener, CoroutineTask.chooseUserPlaylist and LifecycleScopedCoroutine get the same retyping. PlayHistoryActivity and any other BaseActivity subclasses probably need the same switch so that the cast still holds.

SnackbarHelper.make took only a view and text. Material's Snackbar.make needs an explicit duration. I pass Snackbar.LENGTH_SHORT, assuming that matches what the helper did; that assumption needs a quick check. One edge case is in LifecycleScopedCoroutine, where findViewById can return null. Snackbar.make there needs a non-null view, so the content view lookup has to be asserted non-null. I could write a local helper to hide the duration argument. Calling the library directly is clearer and leaves nothing custom to maintain. A test should check that clearing history still shows the same text as a short snackbar, and that the host casts in onClick still succeed.